The image cards in the project viewer look up the full-screen state opener through a `ProjectStatics` holder, but the only thing available is the top-level `initialStateFactory` value. Their calls do not resolve. They need that opener reachable under the name they use.

The file currently exposes `initialStateFactory` as a top-level value of type (ProjectFullScreen, String) -> ProjectFullScreen, backed by the private `ImageStateFactory`. Given a URL, it opens the full-screen state at the first image whose URL matches. The image cards call it as a member of a `ProjectStatics` object, which nothing provides, so those call sites fail to resolve. I could rewrite every caller to use the top-level value. Instead I am adding a small object with that name whose property forwards to `projects.initialStateFactory`. That keeps one implementation and leaves the callers untouched.

I am making it a getter rather than a stored copy so it always returns the top-level value and the two can never drift apart. Behaviour is unchanged, including the first-match rule when several images share a URL. A test should check that `ProjectStatics.initialStateFactory` returns the same state as the top-level function for the same input, including a URL that matches more than one image. I should also confirm that every image card caller now compiles.